Tidy up the readability of the NPC-following walk logic in NextTileWalker. Today a boolean is built through a redundant ternary and carries a meaningless name, and the chat handler's parameter name is misspelled. The walker's behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In the walk check, the code computes whether the tracked target's current point is more than 3 tiles from the local player. It wraps that comparison in a ternary returning true or false, which just repeats the comparison, and stores it in a variable called flag. That name says nothing, and it reads easily as if it were related to regionRoute.isFlagged() in the same condition. I'll assign the comparison directly to a variable named targetFar and use it in the cooldown guard. The guard still checks tickcount - cooldownTick > 1, cooldownTick != -1, targetFar and the route flag, so blocking stays as it is, and the existing comments still hold.

In onChatMessage the parameter chatMessageRecieved is misspelled and long. I'll rename it to event, the usual name for a subscriber parameter. The STRINGS[1] branch still sets cooldownTick to the tick count plus 3, and the STRINGS[2] branch still clears awaitingNpc. Both renames are local, so nothing outside this file should depend on them. Any test should confirm the walk check returns false in exactly the same tick and distance cases as before.